The status viewer's singleton object does not follow the project's indentation style. Its members are indented two spaces and their bodies six, while the surrounding Kotlin code uses four spaces per level. This makes the file look inconsistent, and future edits or reviews of these lambdas are noisier than they need to be. The file should be reindented to the standard four-space style with no change in behaviour. Every lambda, resource, icon, size and colour should stay exactly as it is. The same cleanup is being applied to sibling files in the chat feature.

`StatusViewerSingletons` holds five composable lambdas with unclear backtick names such as `lambda$-619914034`. Three of them render an `IconLabel` with an icon from `AppIcons`, a string resource from `ResStrings`, a modifier of `A.size(22.dp)` and `Color.White`. The other two call `fe` with a resolved string resource: one takes a `bn` receiver and uses `statusText`, and the other uses `statusViewerTitleText`. The vals are indented two spaces and their bodies six. That breaks the four-spaces-per-level convention that the rest of the codebase seems to use. The cause is formatting only and nothing is functionally wrong.

I plan a pure whitespace reindent: members at four spaces, lambda bodies at eight, call arguments at twelve. I will not touch names, order, arguments or comments. I considered also renaming the odd lambda identifiers or merging the three near-identical `IconLabel` lambdas, since their comments invite it. I'm holding off because callers probably refer to these vals by their current names, and a rename or merge would turn a safe style pass into a behavioural change that needs its own review. The comments stay as they are and are only moved to the new indent, because they still describe the code accurately. For example, all three `IconLabel` calls here use 22.

The edge cases are small. Kotlin is not indentation-sensitive, so reindenting cannot change semantics. Still, I have to make sure no statement is split or joined, and that the backtick names come through byte-for-byte. The lambda types stay exactly as they are: `@Composable () -> Unit` and `@Composable bn.() -> Unit`.

Sibling files in the same feature get the same treatment in this pass. `PostStatusSingletons` is reindented the same way, including nesting its boxed `IconLabel` one level deeper inside `Box`. `ChatMessageItem` and `ChatScreenSingletons` are also brought to four-space nesting. Other files with the same problem probably need a look too. No new test is needed for whitespace. The existing build and any UI or screenshot tests for the status viewer should pass unchanged, which confirms that nothing rendered has moved. If a formatter check exists, it should now pass on this file.